The coroutine that switches on a variant between a default-priority and a user-input-priority call is hard to follow. Its doc says it stops an ongoing scroll on the holder, but it actually shows the holder's tooltip, in the manner of material3's TooltipState.show. It also passes priorities through an unclear DispatcherKind type instead of Compose's own priority values, and it implements an unclear lambda interface. I want the class to describe itself correctly and to use the standard Compose and Kotlin types.

Today DispatchSwitchCoroutine extends SuspendLambda with arity 2 and implements ComposeLambda. In its suspend step it calls holder.stopScroll, passing DispatcherKind.Default for variant 0 and DispatcherKind.UserInput for variant 1, and it returns COROUTINE_SUSPENDED when that call suspends. The KDoc calls this "stops any ongoing scroll", but what it does is show a tooltip, with the priority deciding whether an in-progress show is preempted. The two priority values are Compose's MutatePriority.Default and MutatePriority.UserInput, so I import androidx.compose.foundation.MutatePriority and pass those. Since invoke(scope, completion) already has the shape of a two-argument function, I declare Function2<CoroutineScope, BaseContinuation<Unit>, Any?> rather than ComposeLambda. This fits the wider cleanup, which replaces unclear names such as oa4 with UnitValue.

I leave the holder's type, ScrollController, and the method name stopScroll as they are for now. Renaming them would reach into other files, so a smaller step is safer. I still need to check that stopScroll is declared to take MutatePriority, because otherwise the new arguments won't compile. I also need to check whether any caller depends on this class being a ComposeLambda. The label handling, the throwOnFailure calls and the suspension checks stay exactly as they are. A test should confirm that variant 0 passes MutatePriority.Default and variant 1 passes MutatePriority.UserInput. It should also confirm that a suspending holder makes the coroutine return COROUTINE_SUSPENDED with label set to 1.